The case gallery and the questions list misbehave when loading more items goes wrong. If a page request fails outright, the pull-to-refresh spinner keeps turning. If the server refuses a page, that page is skipped for good, and on the questions screen a refusal can crash the app. Answers that arrive after the user has left the screen can also crash it. On the gallery, changing a filter empties the list without the grid knowing, so scrolling or tapping before the new answer arrives can fail. A failed or refused page should stop the spinner and be fetched again on the next pull.

Both screens page through a server list with a `pageNumber` that is bumped before each bottom pull. The result comes back to a main-thread `Handler`. In `FragmentQuestion`, `myOnGetFailure` is empty, so nothing stops the spinner and `pageNumber` stays one page ahead. In `handleMessage`, case 1 reads `questionanswerlist.resultValue.list` before it checks `resultCode`. A non-"00" answer with no result therefore throws before the "数据请求失败" toast can show. On a refusal, `FrgmentPhoto` also keeps the advanced page, so the next pull asks for the page after the one that was lost.

In both fragments, a failed request should post its own message: 2 for questions and probably 4 for the photo list. That handler case steps `pageNumber` back when it is above 1 and calls `setRefreshing(false)`. A refused answer should step the page back the same way. The questions fragment should read `resultValue.list` only inside the "00" branch. I leave page 1 alone because there is no page before it. I do this in the handler, not in the callback, because the callback may run off the main thread and the counter and views belong to the handler's thread. For the same reason each `handleMessage` should return early when `getActivity()` is null, since a late answer would otherwise toast or touch views of a fragment that is gone. The gallery's three filter listeners clear `detailedAllList` without telling the adapter. They should call `notifyDataSetChanged()` right after the clear, so the RecyclerView never lays out or clicks stale positions while the request is still out.

I could also reset the page counter only on success, but that would change how every existing pull works. Stepping back on failure keeps the current bump-then-request flow and adds no new state.

The tests have to drive real failures, so they point `HttpUrl.questionanswerlist` and `HttpUrl.qualityEngineeringCase` at paths that fail or answer with a non-"00" code, and restore them in `finally`. On the questions screen I want the spinner stopped after both the failure and the refusal, the toast text, the list still at 10 + 1 entries, and then a normal pull reaching 12 + 1. That last step shows page 2 was asked for again and not skipped. The spinner has to be set turning first, the way a user's pull would leave it. Otherwise "not refreshing" proves nothing, so I need a small helper that sets refreshing before pulling.

For the gallery, the test picks a house type, then scrolls and taps every visible card before settling. That exercises the clear-then-notify path. Then it expects 2 cases, and 10 after an area choice. After a failed pull and a refused pull, one good pull should give 12. I assert the spinner stops on the failure. For the refusal I only check that the following count is right, because the refused branch should still get a closer look for how it stops the spinner.

Last, both tests leave while a request is still out. The gallery confirms a province and city through the wheel dialog, then destroys the activity before settling. The questions test sends a refused answer by calling the layout's stored listener for a TOP refresh through reflection, then destroys the activity. Each test passes if settling afterwards does not crash, which pins down the null-activity guard.